The outline list's remove-record listener no longer matches the rest of the app. Recognition lives in the detection package, and MainActivity's suggestion sheet uses different field names. Removing a keyword must still take it out of the list and mark the sheet's results as changed.

RemoveRecordClickListener currently imports Recognition from keywords and reaches MainActivity through suggestionSheet.resultsChanged. It notifies removal through an observer field on the adapter. Other listeners such as SuggestionClickListener are moving to detection.Recognition and to the sheet's fromList flag, so this class has to follow them or it will not compile against the updated activity. I'll point the import at detection, set sheet.fromList = true on the activity, and call notifyItemRemoved directly on the adapter. That is the same way the suggestion listener now calls notifyItemRangeInserted on its adapter, with no extra observer object in between.

The ordering stays the same. The flag is set first and the record is removed from records. The adapter position is read at click time, because earlier removals shift indexes. I still need to check that the sheet field on MainActivity really is named sheet and that OutlineKeyAdapter extends RecyclerView.Adapter. A test should remove a middle item after an earlier removal and confirm that the correct row disappears and fromList is true.